Some local names in PhoneListFragment say nothing about what they hold. The click handler's last parameter is called arg3, and the parser's end-tag name is called name2. The code should read clearly and match the naming the sibling list fragments are moving to, with no change in behaviour.

In PhoneListFragment, onItemClick takes its row id as `arg3`, and the XmlPullParser loop keeps the closing tag's name in `name2`. On END_TAG that name is compared against `kitem` to build a post map and add it to dummyPostList. It is also compared against "channel", which calls publishProgress and sets success. Both names say nothing, and "name2" suggests a second name without explaining why one is needed. The other fragments are being renamed in the same pass to `parent, view, position, id` and to names like `tag` and `item`, so I want this file to match.

I'm renaming `arg3` to `id`, which matches the conventional AdapterView parameter name. I'm renaming `name2` to `endTagName`, which says it holds the closing tag's name. Both are local, so nothing outside the method is affected and the comparisons stay as they are. There is no behaviour to test. Compiling and checking that list parsing and item selection still work is enough. I should also check the body of onItemClick for any other use of `arg3` before renaming it.